The question panels decide how to render and read an answer by comparing `currentQuestion.getTipo()` against bare integers such as 3, 30, 4, 5, 6, 7, 8 and 49. A reader cannot tell which type each number means without hunting through comments, and one wrong digit would silently pick the wrong branch. Every type comparison in the free-text/date/time panel, and in the sibling panels, should use the named question-type definitions on `Question`. Rendering, validation, answer values and summary rows must behave exactly as they do today.

Today the text-answer panel branches on raw type codes everywhere it touches `currentQuestion.getTipo()`. Some examples: 49 is a message, 3, 30 and 4 share the free-input layout, 5 is decimal, 6 is time, 7 is date and 8 is date-time. The same codes come back in `onValidate` (4 and 5), in the method that builds the answer string, and in the summary-row method. The meaning lives only in scattered comments like "Get text (3), memo (30) or integer (4)". That makes the code hard to read and easy to break. A typo such as 30 for 3 would still compile and would just route a memo question into the plain-text branch with the wrong length filter.

My plan is to swap each literal for the matching named constant on `Question`: TIPO_RISPOSTA_MESSAGGIO, TIPO_RISPOSTA_TESTO, TIPO_RISPOSTA_MEMO, TIPO_RISPOSTA_INTERA, TIPO_RISPOSTA_DECIMALE, TIPO_RISPOSTA_TIME, TIPO_RISPOSTA_DATE and TIPO_RISPOSTA_DATE_TIME. The comparisons stay plain `==` checks in the same order, so each branch still fires for the same value as before. I could put the mapping in an enum or a lookup table, or switch on the type. But `getTipo()` returns an int that other code and the stored data already depend on. An enum would spread changes well beyond these panels. Named int constants keep the wire values untouched while giving them names, and they still work as `case` labels where a panel uses a switch.

The main risk is a constant that does not hold the exact number it replaces. Before touching the code I need to confirm in `Question` that each constant equals its old literal, for example TIPO_RISPOSTA_MEMO equals 30 and TIPO_RISPOSTA_MESSAGGIO equals 49. The constants must also be `static final` compile-time values, which the switch in the lookup panel needs. I also have to keep the branch order, so type 49 is still handled ahead of the 4/5 numeric path in both the answer-value and summary methods. The behaviour inside each branch stays as it is: the 250/500 character defaults, the `getMaxChars()` override, the lone "-" handling and the "|" versus two-space joins.

The same cleanup belongs in the sibling panels so the codebase is consistent:
- the closed-answer panel (1 checkbox, 2 radio, including the manual exclusivity in `onClick`);
- the grid panel (9, 10, 11, including the amount-sum check);
- the closed/search lookup panel's switch (121, 125, 126, 12, 130) and its single-default check;
- the acquisition lookup panel (16, 161).

Comments that cite the numbers can stay, since they still describe the codes, but I should check they don't now contradict the names. I should also grep the rest of the project for remaining `getTipo() ==` literals; other callers probably exist and are worth converting too.

A test should cover the mapping rather than the panels' UI. It should assert that each constant in `Question` equals the value it replaces: 3, 30, 4, 5, 6, 7, 8 and 49 here, plus 1, 2, 9, 10, 11, 12, 16, 121, 125, 126, 130 and 161 for the other panels. Where panel tests exist, a pass per type should confirm that `getCurrentAnswerValue` and the summary rows match their current outputs. Date should format as day/month/year, time as hours:minutes, and message should give an empty answer with its description in the summary.